The global map presenter is very hard to read and maintain. Nearly every call into the map, clustering, reactive-stream and relay libraries goes through opaque one- or two-letter names such as `c`, `a()`, `b()` or `e()`. The interface it implements and the contract it depends on use the same style. Nobody can tell at a glance whether a line clears the map, moves the camera or subscribes to a stream. I want the presenter written against the libraries' normal public names, with the same behaviour as today, so it can be reviewed and changed safely.

Today the presenter sets up a Google map, a cluster manager and a set of Rx subscriptions. In `setMap` it clears the map, turns off three UI settings, applies a raw style and wires cluster and item click handlers. It also subscribes to the map type, to the marker list and to a `BehaviorRelay` seeded with an empty list. A scan over that relay does a one-time camera fit. The first non-empty list moves the camera to bounds with padding 100 if it holds more than one item, or to zoom 14 on a single item. All of that is expressed through names like `map.c().b(false)`, `.i().b(...).a(...).e(...)` and `LatLngBounds.a`. So the code's intent is only recoverable from the comments.

The cause is purely naming. The contract interface is called `MapView2`, `setMap` takes a `com.google.android.gms.maps.c`, and the data sources return `l`, `s` and `io.reactivex.i`. I plan to move the presenter onto the real types: `GoogleMap`, `ClusterManager`, `Cluster`, `ClusterItem`, `CompositeDisposable`, `BehaviorRelay`, `Observable`, `Single` and `Maybe`. I will also rename the implemented interface to `MapContract.Presenter`. That interface and `MapContract` change at the same time. The `ClusterMarkerItem` base type, the `ViewLifecycle` and `ViewVisibility` imports, and `DeviceLocationProvider`'s return types change with them, as do the other presenters using the same opaque style, such as `MenuPresenter`. The `LinkOpener` import moves to `services.links`, and I still need to confirm that class lives there.

I am keeping every behaviour intact rather than restructuring. Each opaque call gets mapped to the method whose meaning the surrounding code and comments imply. `disposables.a()` with no argument must become `clear()`, not `dispose()`. `resetView` and the start of `setMap` both rely on the composite staying usable. A disposed composite would silently dispose everything added by the next `setMap`. The listener casts on `this.map` need care, because three overloads take the cluster manager. I map them to camera-idle, marker-click and info-window-click listeners. The earlier unnamed cast types gave no other hint about which overload was meant, so that choice needs a careful check.

The location chain in `collapsePanel` has a type subtlety. `observeLocationEnabled` is a `Single<Boolean>`, and `filter` turns it into a `Maybe`. The following `flatMap` therefore takes a `Function<Boolean, MaybeSource<Location>>`, which fits `observeLocation` returning `Maybe<Location>`. The old `h<Boolean, k<Location>>` corresponds to that. In the scan, the combiner becomes a `BiFunction`, and the trailing no-argument subscribe stays a bare `subscribe()`. In `computeOffsetTarget` the projection calls split into `toScreenLocation` and `fromScreenLocation`. The camera target comes from `getCameraPosition().target`. Because the offset is added to the map centre point, the map must be converted to screen space and back, not the pin.

Edge cases to keep exactly: the selection survives `resetView` and a new `setMap`. `clusterManager` may be null when markers arrive, but `itemsRelay` is still fed. A missing selected item closes the info panel but leaves `selectedItem` set. `setSelectedItem2` deselects the old marker only when the ids differ. Map-type emissions still pass through `distinctUntilChanged` and hop from the io scheduler to the main thread.

A test should pin down several things. The first marker list of size greater than one produces a bounds camera move with padding 100, and a single item produces zoom 14. Later lists produce no camera fit. A cluster click fits its items and hides the pin info. Calling `setMap` twice leaves one set of subscriptions, not duplicates. After `resetView` no stream callback reaches the dropped map or view. The map style, the three disabled UI controls, and my-location being enabled only when both location permissions are granted should be asserted too.